Unit tests for the login screen's view model cannot easily reach two of its collaborators. The analytics tracker and the stream that carries one-off navigation and message events are both private. That makes it awkward to check the outcomes of Google sign-in. Examples are whether the manual-activation event is tracked, and which navigation event follows each sign-in response. Tests in the same module need direct access to both. Callers outside the module should keep seeing only the existing read-only event flow.

Today `LoginViewModel` keeps `analyticsEventDispatcher` private and pushes events through a private `_event` `MutableSharedFlow` with no replay or buffer. Only the read-only `eventFlow` is public. As the existing comment says, an event emitted with no collector is lost, and `emit` suspends until every current collector has it. A test therefore has to subscribe at exactly the right moment through `eventFlow`. It also cannot reach the tracker field on the view model to check what was tracked. The Google sign-in branches are where this hurts: `SingleSignOnManualActivationRequired` tracks `GoogleSignInActivationRequiredEvent` and then emits the device-switch navigation, and cancellation emits `ShowGoogleSignInCancelled`.

I'll widen both members to `internal` rather than public. Test code in the module can then reach them, while the public surface stays `eventFlow` alone. I'll also drop the underscore from the flow's name, since the backing-field convention no longer fits a member that is meant to be reached from outside the class. Every emit site in the class has to follow the rename, and any other code in the module that refers to the old names needs a look.

I considered adding replay or a buffer to make collection in tests easier, but that would change runtime behaviour for the UI. The no-replay semantics are deliberate. A side effect is that module code can now emit into the flow, which I accept for test access.

Tests should pin down several things:
- The activation-required response tracks the Google activation event and emits `NavigateToDeviceSwitchConfirmationScreen` with the token and `AuthenticationProvider.GOOGLE`.
- On success, `authentication.navigate` receives the token before the navigation event is emitted.
- The chosen success event depends on `isNewUser` and the marketing-consent config.
- Cancellation yields `ShowGoogleSignInCancelled`.